On the AI image generation page, the "take photo" and "pick image" buttons show no text, so users can't tell what the buttons do. They need to display their proper labels, and a test should guard that the labels stay there.

The test comment says the layout gives these two buttons no text and the activity code sets none either. So `takePhotoButton` and `pickImageButton` in `AIImageGeneratedActivity` come up blank. The labels probably already exist as the string resources `R.string.take_photo` and `R.string.pick_image`, since the test refers to them. Wiring those strings to the buttons, most likely through `android:text` in the layout, still has to happen elsewhere, because no code in this test file does it. I'd rather pull the text from resources than hard-code it, so translations keep working.

The test builds the page with the existing `startPage()` helper, which runs the Robolectric activity through `setup()`. It then checks each button's displayed text against `page.getString` for its resource. Comparing against the resource, not a literal, keeps the test from breaking when the wording changes. It also depends on the buttons being reachable fields on the activity, which the other tests in this class probably already rely on.